The saved-stories screen crashes or misbehaves when the saved folder is missing or cannot be listed. It should just open empty and show the empty-state view. Pull-to-refresh also clears the list the adapter is showing while it refills it on a background thread. The screen can then flicker or briefly show a half-built list, and the adapter is touched from the wrong thread. The old entries should stay visible until the new list is complete, and the new list should then replace them in one step. The empty-state view should also update after each refresh.

In this activity, the listing method assumes `getSavedDir()` returns a usable directory. It calls `exists()` on the result without checking for null. In the non-filtered branch it also passes `listFiles()` straight into `Arrays.asList`. If the folder is absent, `getSavedDir()` may return null, or a path that is not a directory. If the folder is unreadable, `listFiles()` returns null. Either case throws. I will add a null check on the directory and treat a null `listFiles()` result as an empty folder. The status-5 paths in the fragments need the same guard for both the recent-file listing and the saved-folder listing.

The refresh `AsyncTask` calls `getListFile(status, list)`. That clears the adapter's own list and refills it from `doInBackground`, so the RecyclerView can see an empty or partial list mid-scan. Locking or copying afterwards would still touch the shared list off the UI thread. The clean fix is to give the task its own `freshList`, fill it and set the status-5 downloaded flags in the background, then copy it into `list` in `onPostExecute` before `notifyDataSetChanged`. In the same place I will set `layoutEmpty` visible when the list ends up empty, so a refresh that finds nothing shows the empty state. The same pattern applies to both fragments' refresh tasks.

The tests should check three things. With the saved folder deleted, both the page and this activity open with no rows and a visible empty view. With the task's executor paused, the old rows must stay in place until the task finishes, and only then does the new list appear. For status 5, recent statuses whose name already exists in the saved folder are dropped.